The staggered list view used on the Likes and Nearby feeds goes by the unclear name `b_2`, and its header method is `c`. That makes the refresh listeners and fragments hard to read and maintain. The type should be called `MultiColumnListView` and its header method `addHeaderView`, so callers and pull-to-refresh generics read clearly. Feed behaviour must stay exactly the same.

Today `NearbyRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<com.huewu.pla.lib.b_2>`, and both of its callbacks take `PullToRefreshBase<b_2>`. The paging logic is fine and stays as is. Pull-down calls `owner.loadNearby(20, owner.currentProvince, 0L)`. Pull-up uses `adapter.getLastItemId()` as the offset when it is above 0L and otherwise falls back to the first page. The only problem is the type name. Once the list class is called `MultiColumnListView`, every generic parameter that names it has to change with it, or the listener no longer matches what `PullToRefreshMultiColumnListView` expects.

This file spells the fully qualified name inline, so I only swap the qualifier; there is no import to touch. I keep that style rather than adding an import, to keep the edit small. The same rename has to reach `QuestionListRefreshListener`, the `listView` fields in `LikesFragment` and `NearbyFragment`, and the header call in `NearbyFragment`, which becomes `addHeaderView`. Other users of the class probably exist and still need a look. A test should confirm that pull-down and pull-up still hit the same load calls with the same arguments, and that the map header still shows.